The Mixpanel setup inside AppComponent doesn't use the Mixpanel SDK's own types. The instance it builds is typed against an app-side consent host, and the configuration-check warnings (missing INTERNET permission, null packageManager or packageName) go through our own logging helpers. Those warnings should go through Mixpanel's logger, so Mixpanel's log-level setting decides what appears. The built instance should be the real MixpanelAPI, so the rest of the app gets the SDK object.

Today the provider block in AppComponent checks the context before creating the analytics instance. It uses PackageManager.checkPermission to see whether the package holds android.permission.INTERNET. If not, it calls LogGate.warn with the "MixpanelAPI.ConfigurationChecker" tag. It then calls LogGate.isLoggable(4), and only if that passes does it call LogWriter.info with the manifest hint. If packageManager or packageName is null, it warns through LogGate.warn. LogGate and LogWriter come from our own logging and logcat packages, and AppHost comes from app.consent. The tag and messages are clearly Mixpanel's configuration checker, yet the level gate and output belong to our logger. So the isLoggable(4) decision ignores whatever log level Mixpanel is set to.

I'll keep the local names so the body stays nearly the same. AppHost will refer to com.mixpanel.android.mpmetrics.MixpanelAPI. LogGate and LogWriter will both refer to com.mixpanel.android.util.MPLog. MPLog uses the short Android-style method names, so warn becomes w and info becomes i. isLoggable(4) keeps the same argument, which probably means INFO. I could rename every use site instead, but keeping the names touches less of this file. Other places that inject AppHost, LogGate or LogWriter probably need a look so they agree on the new types.

The permission check and the comment about re-checking on each call stay as they are. Tests should pin down three cases. With INTERNET denied, a warning goes through MPLog under that tag. The manifest hint appears only when MPLog allows level 4. With a null packageManager or packageName, the "Can't check configuration" warning goes through MPLog.